In the gallery adapter's getView, the download path wraps every element of images and sizes in a (String) cast, even though the lists already hold strings. The casts are noise, make the long download calls harder to read, and trigger redundant-cast warnings. The cleanup should be made without changing which files are downloaded, what name each gets, or when a download is skipped.

In getView, when a cached file exists, the code checks sizes, then calls autoRenameIfExist with Long.parseLong applied to sizes at position modulo images.size(). If that returns true it calls javadownload. The else branch calls javadownload directly. Each call passes the remote name, then the local name with one leading dot stripped via substring(1), then the parsed time. The code casts images and sizes elements to String everywhere, but the unchanged call to images.get(...).startsWith(".") already compiles without a cast. So images probably holds String elements, and sizes likely does too. That makes every cast redundant. I'll drop them and keep the expressions exactly as they are. That includes the modulo indexing, the sizes.size()!=0 guard, the ==true comparison and the broad catch blocks. Restructuring those would go beyond a cast cleanup. It would also shift the NumberFormatException that the comment says escapes getView.

This is a compile-time-only change, so runtime behaviour should be identical. I still need to confirm that sizes is declared with a String type parameter, because Long.parseLong needs a String. Similar redundant casts are being removed in DragList and GalleryShow, and redundant toString() calls in MyGallery and Attribute, so those should be checked together. A test should pin down that a dot-prefixed entry still downloads under its undotted name. It should also confirm that an empty sizes list still skips the check on a cached file.